The WebVTT-in-MP4 decoding in BleSession walks length-prefixed boxes in two places: once over the top-level sample to find cue boxes, and again inside each cue to find its text payload. The two loops are the same, with only the wanted box type and the error message differing. That duplication invites the copies to drift apart, for example one getting a bounds fix the other misses. I'd like a single box-walking routine behind both. Decoded cues, the cue text, and the exceptions thrown for malformed headers should all stay exactly as they are now.

Right now decodeInto and parseCue each run their own loop over a byte range. Each loop stops once fewer than 8 bytes remain. It reads a big-endian size and type with readInt. It throws IllegalArgumentException with a level-specific message when the size is below 8 or when position plus size runs past the limit. It acts only on one type, 0x76747463 ("vttc") at the top and 0x7061796c ("payl") inside a cue. Then it moves ahead by the box size. The only differences are the matched type, the message, and what is done with the content range.

I'll pull the walking into one private static helper. It takes the bytes, offset, length, wanted type and error message, and returns the matching boxes as pairs of content offset and content length. Both callers then iterate that list: decodeInto passes each pair to parseCue, and parseCue builds a UTF-8 string, trims it, and assigns builder.text. I also considered a callback-style visitor, but returning a list is simpler in this plain Java file and keeps the call sites as short loops. The cost is that the whole range is scanned and validated before any cue is parsed. The error behaviour stays the same when only one box is malformed, because that box still throws the same message as before. The point at which a nested cue's error surfaces moves behind the outer scan, so a malformed top-level box later in the range now throws first.

The edge cases to keep are these. A trailing fragment shorter than 8 bytes is silently ignored. A size below 8 or past the limit throws with the caller's message. Boxes of other types are skipped but still bounds-checked. When several payl boxes are present the last one still wins, because each one overwrites builder.text in order. A cue with no payl still gets an empty string. The type is now read only after the size check passes. Nothing outside this file depends on these private methods, so I don't expect other changes for this file.

Tests should cover a sample with two vttc boxes and an unrelated box between them, which should give two cues in order. They should cover a cue without payl, which should give empty text. Payl text with surrounding whitespace should come back trimmed. A top-level box whose size overruns the range should throw "Incomplete Mp4Webvtt Top Level box header found.", and a bad inner box should throw "Incomplete vtt cue box header found.".